The setters on InspectionModulePowerInfoModel take parameters with meaningless names such as `i` and `str`. In an IDE, parameter hints and generated docs say nothing about what each value means. This makes the model harder to read and use correctly. The parameters should be named after the property each setter assigns. The same cleanup is being applied to other Parcelable models in the project, and this class should match them. Behaviour must stay exactly the same, including the existing null rejection on the String setters.

Right now setPowerInfoId takes an int named `i`. setStrings, setVolt, setAmps, setPowerWatt and setRemarks each take a String named `str`. Each String setter passes its argument to Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning the field. The logic is fine, but the names tell a reader or a call-site hint nothing. I want each parameter named after its field: powerInfoId, strings, volt, amps, powerWatt, remarks.

Naming a parameter after the field it assigns means the local shadows the field inside the method. That is harmless here because every assignment already goes through `this.`, so `this.volt = volt` still writes the field. I'll keep the "<set-?>" label passed to checkNotNullParameter unchanged. It is only a message string, and other models getting the same treatment keep it too, so the null-check failure text stays identical. Parameter names are not part of the Java method signature, so callers compile and behave as before. setStringOkay already uses a descriptive name (stringOkay), so I leave it alone.

Nothing else in this class needs to move. Sibling models like InspectionPvModuleModel, InspectionEarthingBuildingModel, ImageModel and MarketplaceEnquiryForm are being renamed the same way in parallel. A test only needs to confirm behaviour is unchanged. Each setter should still store its value, readable through the matching getter, and passing null to a String setter should still throw from the not-null check.